The composer implementation is referred to by the opaque name E.q_2 across the UI code: ItemRow, BadgeComposable, OptionGroup, TextFieldRenderer and others. Anyone reading a composable cannot tell what that cast target is. Callers should instead refer to it by a descriptive name that lives next to runtime.Composer. Behavior must stay exactly the same, and readers should be able to follow the skip and restart logic.

In ItemRow, every use of the composer casts the runtime.Composer parameter to q_2. That includes the g(row) and e(index) calls that fill the 0xE and 0x70 change bits, the skip guard on (changed & 0x2DB) != 0x92 combined with B(), the U/t group calls, and the P() call in the skip branch. The class is imported from package E, not next to Composer in runtime. The type is the concrete composer implementation, so I'm giving it a runtime home and a name to match: runtime.ComposerImpl.

I'm not adding an interface or moving these methods onto Composer. I'm only renaming, so the call sites keep casting and the method names g, e, B, U, t, P stay exactly as they are. The single-letter method names stay unclear, and I'll leave them for a separate pass. The same swap has to happen everywhere E.q_2 appears: BadgeComposable, OptionGroup, TextFieldRenderer, StateContentLambda, ContactVerificationContent, InputFieldDefaults, and probably more. TextFieldRenderer also reads transition.c as E.a1_2, which I'm retyping to runtime.SnapshotMutableStateImpl in the same sweep. Any leftover import of E.q_2 will fail to compile, so the build itself finds the stragglers. A test should confirm that the skip path still calls P() and that the full render path still emits the same group keys, such as 1797985975, with balanced t(false) calls.